The order detail screen's items mapper no longer fits the shared UI kit, feature-flag, preset and totals APIs around it, so the order detail module does not build. It still has a second goods-row path, driven by a product-item-slider flag, that builds full product cards. The mapper should build its rows against the current APIs and always use the goods-preview row. Goods, basket and order-code callbacks should pass plain identifiers instead of model objects. Order detail should build again and show the same sections: goods rows, package notices, collapsed summary, totals and the favourites info block.

Today buildEntryItems walks every order entry and, for the entries that belong to the requested section, builds either a ProductItem.State or a GoodsPreviewItem.State. The choice depends on newProductItemsEnabled, which is read from FeatureFlag.ProductItemSliderFeature. The ProductItem path does its own work. It multiplies prices by quantity, treating a missing price as zero. It derives a right-button state that puts loading first and disables the button for goods sold only offline or not available anywhere. It adds a click handler only when published is true. Any damaged-package notice comes after the goods row. The short summary, the totals rows and the favourites info block are built with named arguments such as gaViewKey, text, rect, corners, orderCode and accessoryType.

The cause is drift. Those names no longer match the widgets and helpers the mapper calls. Flags are read through feature.isEnabled with different enum names. The list element type the adapters expect is RecyclerItem, not Any. The DpRectPresets names have changed. The totals mapper takes CostsParams through buildBasketTotal, and its flag field is isServiceFeeEnabled. The basket status calculator is asked through fromGoods. The delegate that calls these builders also now passes goods and basket callbacks as (id, code) and the order-code callback as a String. Nothing here compiles as it stands.

I am dropping the ProductItem branch instead of porting it. The slider flag probably has no counterpart among the current flags; I still need to confirm that with a search. Porting would also mean keeping ProductItemMapper, its quantity and button sub-mappers and the two click listener classes alive for a path that cannot switch on. The preview row already covers what the screen needs, so the constructor loses productItemMapper and the orZero, GoodsPreview and ProductItem imports go. The preview row keeps its existing rules. A basket status exists only for resolved orders that have a product. The button fill is NICE when the good is already in the basket and PRIMARY_ADDITIONAL otherwise, and it shows loading during LOADING_PROGRESS_BUY. The background colour follows availability. The card's click now calls selectGoods with the clicked id and previewGoods.code, and addToBasket goes through BasketAwareClickHandler with the new (id, code) shape.

I have to keep some edge cases intact. The index still counts hidden entries, so presetRect012 goes only to the row for entry 0 of the whole order. If that entry falls outside the requested section, no row gets it. A null preview yields no row, but the package notice for that entry must still be added. Unresolved orders pass a null status into BasketAwareClickHandler and get no basket button. In the totals section, partial orders still count collected items from availableEntries only, and the service fee is passed only when the totals params enable it.

Two visible details shift, and I accept both. The favourites info block now always uses notificationMargin instead of picking by isResolved. The short total row uses blockPaddings. The summary also drops accessoryType and passes the availability flag as available. OrderEntriesDelegate has to switch to the renamed named arguments, isResolved and isPartialOrder as properties, and openCart. OrderTotalsMapper, ReviewOfferDelegate and the DI wiring for this mapper's constructor probably need a matching look so the module builds as a whole.

A test should check several things. buildEntryItems should return only GoodsPreviewItem.State rows and notices. Entry 0 should get presetRect012 and later entries presetRect004. A null preview should still let the package notice through. Unresolved orders should produce no basketBtnState. Invoking clickAction should call selectGoods with the id and the preview's code. Notification ids should follow the index-plus-damaged_goods pattern.